The screens that move on after processing, and the main-menu links, report navigation failures through a logging helper with an unclear name. That makes the code hard to read and the log levels hard to judge. Failures should go through the app's logging library instead, at the same severities as now.

This runnable navigates to resultFragment through NavHostFragment.findNavController. An IllegalArgumentException from navigate is logged with ex.getMessage() via n.a.a.b. Any other exception is caught in an outer block and logged with getLocalizedMessage() via n.a.a.d. Nothing is rethrown, and the class comment depends on that. I will switch both calls to Timber and keep the current split: b becomes Timber.e and d becomes Timber.d. The catch structure stays as it is, so the runnable still never throws. I could pass the exception itself so the stack trace is kept. I will keep message-only logging instead, so the output matches what was logged before.

The same swap is needed in the other navigators and click listeners. Each one needs the timber.log.Timber import. I still need to check that the dependency is declared and that a Tree is planted at startup; otherwise nothing gets logged. Messages can be null, so I should check what Timber does with a null message. A test should pin down two things: a failing navigate call does not propagate, and an unexpected exception is logged at debug level, not error.